Two daily-schedule problems need fixing. If the auto-start time is set for the current hour but a minute already reached, the first run is still scheduled for today, in the past, instead of tomorrow. Also, on a day with no plays yet, re-downloading a video already downloaded today is refused once the daily allowance is used up, though repeats should always be allowed. Repeats must not be blocked, and alarms must never start in the past.

In AutoActionAlarm the start calendar only moves to the next day when the current HOUR_OF_DAY is strictly greater than the target hour. Within the target hour it stays on today whatever the minutes are, so a minute already reached gives a trigger time in the past. I'll also move to tomorrow when the hour is equal and the current MINUTE is at or past the target. The "at" case is included so an exact match doesn't produce a trigger at or before now. A later minute in the same hour still stays on today.

In DownloadUtil.canContinuePlayOrDownload, the check that returns true when videoId is in today's downloadHistory sits inside the loop over playedHistory. With no plays today that loop never runs, so the repeat exemption is skipped and the video is counted against the limit. I'll check the download history on its own, before the play loop, rather than adding a special branch for an empty play list. Then the exemption holds whatever the play history contains. I'll also change the dedup guard from dConnt>1 to dConnt>0. Under the current bound, the last remaining download can't be discounted even when it matches a played video.

The tests cover both cases. For the alarm, I set the start time to the current hour and one minute earlier, clamped at zero, and assert that the scheduled trigger is after now. For downloads, I record three videos as played yesterday and downloaded today. Then a new video is refused and one of the three is allowed.